The main screen's tab tests cover the earlier jobs but stop short of B10 to B14. The office home page, a company's configured page tab, the schedule tab with its week strip and day dialog, and the "Mine" page have no checks. A broken address, a missing schedule item or a dead entry on "Mine" would go unnoticed. I want tests that pin down what each of these tabs loads or shows for the seeded user and where its entries lead. They should use the existing test run helpers and the seeded server data.

MainTabsTest already drives the main screen through MainRun: tapping tabs by label, clicking views by id, waiting for text and catching the next started activity. The tests so far go as far as the backlog pager and the flow page. The web tabs, the schedule tab and "Mine" are untested, and I want one test per job from B10 to B14 in the same style.

For the two web tabs, the meaningful fact is the address the web view was told to load. I need a small helper that walks the top activity's decor view for the first WebView that is shown and polls with AppRun.waitFor until Robolectric's shadow reports a last loaded URL. It has to be the shown one, since other tabs may keep hidden web views around. For the office home I expect the server base from the mxcloud.server property plus "/pb/index.html", with no token appended, because the address goes through AppConfig.URLWithoutToken. I will say so in a comment so the expectation is not mistaken for a mistake. For B11 I start with MainRun.mainOfCompany("c200"), whose page configuration should add a "门户" tab, and expect "/portal/index.html".

The schedule tab should show both a seeded task and a seeded schedule item. I plan to use "完成移动办公平台验收" and "部门周例会". The "+" opens a popup window rather than an activity, so I take its content from the application shadow's latest popup window. I click the todo entry there and check that TODOCreateActivity is started.

The week strip is the subtle part. The seeded items sit at fixed offsets from the server's start, 120 and 1500 minutes, so which day they fall on depends on when the test runs. Near midnight the meeting can already be tomorrow. Rather than assume, I compute the day offset by stepping a calendar forward from now until the date matches. I find today's cell by mapping DAY_OF_WEEK so that Monday is index 0, which is probably how ScheduleView orders its cells; I still need to confirm that. I only assert today's dot: visible if the meeting falls today, gone otherwise. Other cells depend on the week boundary and on the server's start time, so they are left alone.

Clicking today's cell opens a dialog. I probably have to deliver onWindowFocusChanged(true) myself before it loads its list. Then I press "next" the computed number of days to reach the meeting, keep going to the summary, and press once more. The day after the summary should read "暂无日程". The test relies on the server having started shortly before the test, which the offsets already assume.

For "Mine" I open it from the office tab's menu icon and wait for the person name "张伟" to appear, since it arrives asynchronously. Then I check the company name "梦想云科技有限公司" and walk each entry in turn: click it, assert the started activity's simple name, go back. Pairing id and screen arrays keeps this compact and makes a wrong mapping obvious. I also need the imports for Dialog, WebView, TextView, ScheduleView, ShadowDialog and Calendar. No production code changes.